The phone-login code calls the one-time verification code "mmsCode", although it arrives by SMS, and bindPhone's parameter names probably do not match the values callers pass in those positions. Readers are misled about which argument is the phone and which is the code. The names should say what each value is.

Right now loginByPhone, bindPhone, the Presenter2 interface and SSOUser.fromPhone all name the verification code mmsCode. bindPhone takes (userId, phone, mmsCode) and forwards them to loginApi.bindAccount as (userId, "phone", phone, mmsCode). The labels are probably wrong for bindPhone, not just the "mms" prefix: the second slot should be treated as the code and the third as the phone. I want to fix the names without changing what reaches the server.

So I rename mmsCode to smsCode everywhere and declare bindPhone as (userId, smsCode, phone), forwarding them to bindAccount as (userId, "phone", smsCode, phone). Positionally nothing moves. The second argument still goes to bindAccount's third slot and the third to its fourth, so existing callers behave the same. I still need to look at bindAccount's own parameter names and at each bindPhone caller to confirm the new labels are true. The interface and SSOUser.fromPhone change too. A test should pin that bindPhone's second and third arguments land in bindAccount's third and fourth slots, and that fromPhone stores the phone as openId and the code as token.